In `load(android.content.Context ctx)`, both places that read an asset through `FileUtils.readStreamBytes` copy `data.length` into a local `bReads` that is used only once, in the emptiness check. This is leftover noise. Simplify the checks without changing behaviour, so the asset-reading code reads more plainly.

There are two places in `load` that read a stream with `FileUtils.readStreamBytes(inTron)`. Each copies the array's length into `bReads` and then tests `bReads > 0` before decoding the bytes with the platform default charset and splitting them on newlines. The name `bReads` suggests a byte count returned by a `read()` call, as the nearby comment describes. Here it is only the array's length, so the local adds nothing and hints at semantics that aren't there.

I'll test `data.length > 0` directly at both sites and drop the variable. I'm not extracting a shared helper for the two near-identical blocks, because that would be a larger restructuring than this cleanup needs. Whether `readStreamBytes` can ever return null probably needs a look, but that is unchanged either way, since `data.length` was dereferenced before too. Behaviour stays the same: an empty asset still skips parsing, and a non-empty one is still decoded and split. Any existing test covering empty and non-empty assets should keep passing unchanged.